The login screen does not reliably stop listening to the shared event bus once it goes away. Its teardown hook registers it on the bus again instead of unregistering it, so a closed login screen can keep receiving events and stay referenced. It should subscribe once when its views are set up and unsubscribe on teardown, like the About screen. It should also follow the base activity's renamed hooks.

Right now LoginActivity subscribes to CommonRepository's event bus at the end of initView through a subscribe call. Its initData override calls register on the same bus. In AboutActivity the matching initData override is commented as stopping server config events and calls unregister, so initData is probably the teardown hook. If so, the login screen registers itself a second time exactly when it should be letting go, and nothing ever unregisters it. The base activity's hooks are also being renamed across the app. getStatusViewId and getNavViewId become getTopInsetViewId and getBottomInsetViewId, initView becomes initViews, and the teardown hook becomes onDestroyView. LoginActivity has to follow or it stops compiling.

I'll override onDestroyView, call super first, then unregister. In initViews I'll subscribe with register, matching the unregister call, instead of subscribe. The back callback moves from the unclear b().a(...) to getOnBackPressedDispatcher().addCallback. Back still routes through cancelLogin, so requests waiting on the login still get an error. I'm not changing what updateControllers does with a null config or user. Registering after updateControllers keeps the current order. A test should check that after the activity is destroyed, a posted event no longer reaches it, and that one open/close cycle leaves no registration behind. Other BaseActivity subclasses still need a look for the same rename and pairing.